The native ad in ArSspNativeAd misbehaves around the lifecycle of its activity. If the activity pauses or stops before the ad's view exists, the app crashes. Once the activity is destroyed, the ad and its activity stay reachable from the Application. When the creative image comes back null, or fails while being shown, the app's listener hears nothing, neither success nor failure. The lifecycle events should be harmless before the view exists. The ad should let go of its activity when that activity is destroyed. A broken image should end in onNoAd with "广告图片加载异常", the same failure the test already expects for a missing creative.

The Application-wide lifecycle callback in ArSspNativeAd calls nativeRelative.onResume() or onPause() whenever the event's activity equals getActivity(). A comment says this relies on addParentGroup having already created nativeRelative. Nothing enforces that. An ad constructed on an activity that then pauses or stops before addParentGroup runs hits a null nativeRelative. onActivityDestroyed only pauses and never unregisters, so the Application keeps the callback, and the callback keeps the ad and its activity. I'll guard every nativeRelative call in the lifecycle callback with a null check. In onActivityDestroyed I'll also call activity.getApplication().unregisterActivityLifecycleCallbacks(this). Unregistering on destroy is the right point: the callback's only job is forwarding events for that one activity, and after destroy there are none left to forward. SspInterstitialAd has the same missing unregister and gets the same line.

In the image response, `if (listener == null || response == null) return;` lumps two cases together. A null bitmap leaves the caller waiting with no outcome, and the empty catch hides any exception from loadUrl or setImageView the same way. The missing-listener early return stays, since there is no one to tell. A null bitmap and a caught exception will both call reflux("广告图片加载异常"). I'm assuming reflux is what turns into the onNoAd with that message, as the broken-image test case expects. The interstitial's image handler gets the matching else branch and catch body.

Tests should pin down the following. An ad created with Robolectric's buildActivity survives pause and stop before any view exists. The Application's callback list grows by one after construction and shrinks back after destroy; that list is read by reflection through a small helper. An ad whose image is fine but whose show step throws (for example, JSON without monitor fields) ends in "noAd:广告图片加载异常".